In the hotel list, scrolling makes rows show the wrong picture. A recycled row keeps the previous hotel's image until the new one loads. A late download can also overwrite a row that now belongs to another hotel. The kind badge has a similar fault: a hotel whose kind is not one of the three known kinds shows the previous row's badge. Every row should show only its own hotel's picture and badge.

In `HotelItemAdapter.getView` the `ImageView` from the holder is captured in the `AsyncImageLoader` callback, and the callback sets the drawable without condition. When the view is recycled for another position before the download finishes, the old hotel's image lands on the new row. If nothing is cached, the image is not touched at all, so the previous hotel's picture stays visible. I tag the `ImageView` with the current `imageUrl` and have the callback set the drawable only when its `imageUrl` still equals the tag. This is cheaper than cancelling loads in the loader, which I'd rather not change. When there is no cached drawable I show the `info_bg4` placeholder. The kind background has the same recycling gap. Only "高档型", "经济型" and "舒适型" set one, so I add an else that clears it with resource 0. `RoomItemAdapter` and `VoucherAdapter` have the same pattern, so they get matching fixes: tag plus placeholder, clearing the booking listener, and hiding the arrow.

A test should build the row at one position and wait until its image loads. It then rebinds the row to position 0 and checks for the placeholder. Once that download's callback is queued on the main looper, it rebinds to position 1 and idles the main looper. The placeholder must stay, proving the stale callback is ignored. Finally, once position 1's image arrives, it must be the same drawable a fresh view for position 1 gets.